The list adapters, RecommendUserAdapter among them, type their row holder as com.chad.library.a.a.d_2. That name is unclear and does not match the holder type the adapter library documents. We want every adapter to use the library's BaseViewHolder, so the code is readable and matches the library's API. Row binding must keep working as it does now.

RecommendUserAdapter extends c_2 with RecommendUserBean.RowsBean items and d_2 as the holder type parameter. It overrides convert(d_2 helper, ...), which binds the circular head image and the follow state through helper.getView. Many other adapters use the same pattern: XinHaoAdapter, HotPartAdapter, MyCollectProductAdapter, and inner classes in several activities and fragments. Some of those inner classes write the fully qualified d_2 name inline. The holder name carries no meaning to someone reading the code.

I am swapping the import and every mention of d_2 for com.chad.library.adapter.base.BaseViewHolder. That covers the generic argument, the convert parameter, and helper methods such as initBtnBgState. Where a class spells the name out in full, I keep it fully qualified. Changing only some adapters would still work, because each convert override must match only the holder type its own class passes to c_2. Still, every subclass should move, including ones elsewhere in the project that still need a check. The base c_2 stays as it is for now. Calls such as getView, setText and addOnClickListener should resolve the same way on the new type, but that is worth confirming. A build plus a check that rows still bind images, text and follow state is the main test.